The football live "lately technic data" item view holder no longer builds. The helpers and view-model it relies on have moved: the HTML formatting helper and the view-model type now live in other packages with different shapes, and the live data the row watches has a new name. The same thing is happening across the other football live item view holders. The row should compile again and behave as before. It should still show each team's recent figures as "last3/last10" with HTML formatting, the stat name between them, and update when the data changes.

Right now the view holder imports fromHtmlCompat as a top-level extension from the common package and calls it on the joined string, as in "$homeLately3/$homeLately10".fromHtmlCompat(). It observes viewModel.data from a LatelyTechnicDataViewModel in the viewmodelsource package. Those symbols have been reorganised. The formatter is now a member of CommonUtils, taking the string as an argument. The view-model the row binds to is MessageOuterClass in the league analysis odds items package, and it exposes its live data as liveItem. Sibling holders are being moved the same way. Their extension helpers become CommonUtils calls or base library view extensions, and some of their view-models are imported under aliases.

I keep the class body touching as little as possible. I import MessageOuterClass under the alias LatelyTechnicDataViewModel, so the method signatures and the delegate stay as they are. That matches how the sibling holders alias their new types, and it is less churn than renaming every reference. The formatting calls become fromHtmlCompat("$homeLately3/$homeLately10") and the guest equivalent. The values are still joined before formatting, which the existing comment describes. The observe and removeObserver calls switch to liveItem. Both must use the same property, or swapping view-models would leave a stale observer attached.

I should check a few things. liveItem's element type must match what dataObserver expects, a LatelyRecord. The CommonUtils version of fromHtmlCompat must return text that can be set on a TextView. A test should bind a record with, for example, 2 and 5 and see "2/5" in tv_home. It should also confirm that replacing the view-model detaches the old observer.